Code across the app uses a type called AmbientModeSupport$AmbientController to wrap unrelated objects: the stream controller, the agenda controller, tray presenters, network modules. Ambient mode has nothing to do with most of these, so the name misleads readers. Every use should name the type for what it is, with no change in behaviour.

In ComponentFactory4, the stream controller is wrapped in a new AmbientModeSupport$AmbientController, stored as exkAmbientCallback, and registered with the notification collector. The same type wraps an AgendaController, an ActiveNetworkModule and a tray presenter. It is also passed through ControllerAction, ChooserCallbackAdapter and CircleCookieCutter. It is a generic single-target holder with a field a, not an ambient controller. ChannelIoProvider already imports MultiTargetHolder from the same package, so every reference should move to that type.

A subclass or bridge that keeps the old name would not fit. BridgedItemsDumper casts streamItemListener to the type and reads controller.a. If two types were in use, that cast could fail depending on which one created the object. So each constructor call, field, parameter, cast and import has to move together, including files not yet looked at. Local names such as exkAmbientCallback and the AmbientModeListener2 parameter names can wait.

A test should check that everything compiles and that the cast in BridgedItemsDumper still resolves to the registered stream listener.